The HR screens refer to their layouts, views and strings by bare integer numbers rather than by resource names. The leaves list is one of them, along with the pension list, emoluments and HR login. Nobody can tell from the code which view or string a number means. Worse, these numbers are regenerated whenever resources are added or reordered. After that, a screen can bind the wrong view, show the wrong text or crash without any compile error. Every such reference should use its named resource, so the build catches mismatches and the code is readable. Behaviour must not change.

MyLeavesFragment currently wires everything through literal integers. The ButterKnife fields list, pleaseAddBtn, header, addBtn and search are bound with numbers like 2131297781. The fragment layout and the leave-detail dialog layout are inflated by number. The dialog's OK button and its eight text fields are looked up by number, and four strings come from getString with numbers. Those strings are the officer-id preference key, the "please wait" content text, the key under which the leave list JSON is cached, and the flag saved after a refresh. None of these numbers says what it points at, and none is checked against the current resource table.

The root problem is that these integers are generated resource IDs. Their values are only stable until the resource set changes. Once someone adds a layout or a string, the numbers can shift. The code still compiles, but findViewById may return null or a view of another type, and getString may return an unrelated string. A wrong preference key is the worst case, because it would quietly read or write the wrong stored value. The fix is to refer to each resource through R: R.id, R.layout and R.string. The compiler then resolves them and rejects any that no longer exist.

I need to import pk.gov.valletia.cis.R explicitly. The fragment's other imports come from subpackages such as hrintegration.utile and models.melnotec. The fragment is probably not in the root package, so R is not visible without the import. @BindView needs a compile-time constant. R.id fields in the application module are final, so that works with ButterKnife as-is. If this code lived in a library module it would need R2, and that still needs a look. Keeping ButterKnife bindings rather than converting to view binding is deliberate: the goal is identical behaviour, not a rewrite.

The real risk is mapping each number to the right name. Some numbers recur across screens, and that helps me check. 2131296501 is the OK button in both detail dialogs, and 2131299168 is statusTV in both. The add button here is 2131299087, which is addBtn2, not addBtn. EmolumentActivity's floating button is a different number, 2131296395, and that one is addBtn. The two dialogs are different layouts too: leave detail is 2131493148 and pension detail is 2131493147. For the strings, the named resources must hold exactly the values the numbers resolved to, especially officer_id_key, pref_leave_list_cache and leaves_refreshed. If they differ, existing cached JSON and saved flags would stop matching.

The same treatment goes to MyPensionsFragment, EmolumentActivity and HrLoginActivity, and to any other HR screen still using literals. Each one needs the R import and its numbers replaced with names. I'll cross-check shared IDs so the same number gets the same name everywhere: list, pleaseAddBtn, header, search, teacherInfoTextView and home_title_header.

For testing, a fragment test should inflate MyLeavesFragment and confirm ButterKnife binds every field without throwing. It should also confirm the header starts hidden. Opening a leave's detail should fill all eight text views and dismiss on the OK button. A check should read the officer-id, cache and refresh keys and assert they equal the previously used string values, so stored preferences stay compatible.